The utility class leaks file handles. When copying an asset or a file fails partway, for example because the destination can't be opened or a read or write throws, the input and output streams are never closed. Over many failed reads and photo saves this can exhaust descriptors. Separately, the method that saves a file returns a path string that differs from where the file was actually written when the directory has no trailing separator, so callers get the wrong location. Streams should be released on every path, and the returned path should name the written file.

Both copy routines open an input and an output stream inside the try and close them only after the loop and flush succeed. If anything throws first, such as the asset being missing, the destination failing to open, or a write failing, the catch logs and returns and whatever was opened stays open. In the file copy, the catch even returns false directly, which skips the closes. I'll hoist both streams out of the try as null-initialised locals and close them in a finally. I'm not repeating null checks and nested try/catch in each method. Instead I'll add a static MyUtils.close(Closeable...) that skips nulls and logs an IOException from close. That way a close failure never overrides the result already decided, and a finally block stays one line. It closes the output first, then the input. Decode.bmp2jpg and ReaderActivity.bmp2jpg have the same leak, so they should switch to this helper as well.

The path method returns filePath + fileName, and its own comment admits this only matches the written file when filePath ends with a separator. Without one, the name is glued onto the last directory component. Building the result with new File(filePath, fileName).getPath() inserts the separator when it is missing and folds a doubled one, so the string matches the file that exists on disk. I still need to check that the write side builds its path the same way.

Edge cases to cover: open throwing while both streams are null, the input opening but the output failing, and the return-false path in the file copy, which still runs the finally. A test should assert that the returned path exists as a file when the directory is given with and without a trailing separator.